When ScreenshotFragment opens with no selected images, it fills its compose view through a launched job. That job is dispatched off the main thread, yet it touches the fragment's views. The content should be set on the main thread so the screen fills in reliably.

In the empty-selection branch, ScreenshotFragment launches SetContentJob with ri.b_2.M on the fragment's scope, q9.a_2.z(this), and then returns. The dispatcher it passes is uh.j0_2.b. The comment beside that branch wrongly credits ScreenshotSuspendTask with the work. SetContentJob sets the compose view's content, which is view work, so it has to run on the main thread. The current dispatcher probably isn't main, which would explain content failing or throwing from a worker thread. I'll pass zh.r_2.a, which I take to be the main dispatcher, and drop the now unused uh.j0_2 import.

I'm keeping the launch rather than calling SetContentJob inline, because N returns right after the launch and the non-empty path already sets content directly. I'll fix the comment to name SetContentJob and the main thread. A test should open the fragment with selectedImages empty and check that the compose content appears, with no thread-related exception.